The auction detail screen's binding class hands back a bad reference for its outermost ConstraintLayout. The layout's top-level view carries the id `root`, but the binding does not treat it as the layout root. As a result the `root` field does not end up holding the actual root view, and anything that touches it can fail. Every other view field has to keep pointing at the correct view with the correct type. The same mistake shows up in several sibling bindings, such as the user profile item, comment item and sale detail screens, and those should be corrected the same way.

Right now the static block in AuctionDetailBinding2 puts `R.id.root` into `sViewsWithIds` at index 1, and every other id follows it, up to `R.id.view11` at 43. The constructor then asks `mapBindings` for 44 slots. It passes `bindings[1]` as the first ConstraintLayout argument and `bindings[2]` as the `content_layout` ConstraintLayout, and so on down the list. Afterwards it clears the tag with `((View) bindings[0]).setTag(null)`. So slot 0, the layout root that `mapBindings` always fills with the root view, is never handed to the superclass as a field. It is only used to clear its tag.

The problem is that the view with id `root` is the layout root itself. `mapBindings` puts the root view in slot 0, so registering the same view under index 1 is probably why slot 1 comes back empty and the `root` field gets no usable view. The way I read it, the root should never be listed in `sViewsWithIds` at all. Its field should be fed from slot 0 directly.

So I drop the `R.id.root` entry and shift every remaining id down by one. `content_layout` becomes 1 and `view11` becomes 42, and the slot count passed to `mapBindings` drops from 44 to 43. In the constructor the first ConstraintLayout argument becomes `bindings[0]`. Each later argument takes the index one lower than before, which keeps the order of arguments to the superclass constructor the same. The tag clearing then goes through the field, `this.root.setTag(null)`, instead of casting slot 0 again. That makes it clear the field and the layout root are one object. I could leave `R.id.root` in the map and special-case it inside `mapBindings`, but that means touching shared binding machinery to fix a wrong table. Fixing the table and the argument indices is local and matches how bindings without an id on the root already behave.

The risky part is the renumbering. The argument list is long and the casts change type at the boundaries. For example, index 12 was an ImageView and becomes the first LinearLayout. Index 22 was a LinearLayout and becomes the RecyclerView. Index 32 was a TextView and becomes the first plain View. An off-by-one at any boundary would give a ClassCastException or silently bind the wrong view. I have to check that every id in the static block lands on the argument of the matching type. The highest index, 42, must also fit within a slot count of 43.

The same pattern needs fixing elsewhere. UserProfileItemBinding lists `R.id.root` at 1. ItemDetailCommentBinding lists `R.id.root_layout`, and there the tag is cleared through `this.rootLayout`. SaleDetailBindingImpl lists `R.id.container`. Each needs its root entry removed, its indices shifted, its slot count reduced by one, and its first ConstraintLayout argument taken from `bindings[0]`. Other bindings in the project probably share this flaw and still need a look.

A test should inflate the auction detail layout through the binding. It should assert that the `root` field is not null and is the same object as `getRoot()`. It should also check that each view field is non-null and an instance of its declared type, which catches any misaligned index. Finally, it should confirm the root's tag is null after construction. Similar checks on the user profile, comment and sale detail bindings would pin down the sibling fixes.